Refreshing the image scan makes album counts grow. Each rescan adds the same images to the existing albums again, so a refresh reports inflated counts and duplicate entries. A refresh should instead show each album's current contents, counted exactly once.

The `buckets` map on the `ImgScanner` singleton lives as long as the instance. Its own doc comment says it persists across scans, so every scan appends each image to the `AlbumBucket` that is already there and counts it again. Because the instance is a singleton, a second scan doubles every album. The fix is to empty `buckets` at the start of each scan, right after `queryThumbnails()` and before the MediaStore cursor is walked. The doc comment needs updating to say the map is rebuilt on every scan. I clear the existing map rather than assigning a new one because other code may probably hold a reference to it, and that needs a look.

I have not checked whether `thumbPaths` builds up stale entries in the same way. That depends on what `queryThumbnails` does, so it needs a look too. An album whose images are all deleted should now disappear after a refresh. A test should run the scan twice over the same media and check that every bucket's count matches a single scan.